The violations count no longer lines up with the reworked user status filter. It should cover users who violate core time, exceed the maximum working time, or are absent. It should ignore the working, break and offline conditions, so the number users see reflects actual violations.

Right now getViolationsCount takes the caller's filter, or a fresh UserStatusDAO.Filter, and turns off isWorking, isBreak, isLocationMatching and hasWarning. It then turns on violationsOnly and absenceTodayOnly before calling userStatusDAO.count. The Filter has been reshaped elsewhere. There is no single violation flag now; core-time violations and exceeding the maximum time are separate criteria. Location matching and warnings have given way to an offline condition, and absence is no longer tied to "today" by name. The old field names stop compiling, and the intent has to be expressed in the new terms.

I keep the same structure: copy the caller's filter so its other criteria survive, or build a default. I switch off workingRequired, breakRequired and offlineRequired, and switch on coreTimeViolationRequired, maxTimeExceededRequired and absenceRequired. I also update the comment. How count combines several required flags (any versus all) still needs a look in the DAO. A test should pin down that both the null-filter and copied-filter paths count users in each violation category and leave out users who are only working, on break or offline.